The hide-category adapters and their click callbacks use vague parameter names. The constructor's list argument is called `listString`, and the callback's flag is called `aBoolean`, so readers cannot tell what the flag means. Renaming them to say "hidden" makes the hide screen's code easier to follow and maintain.

In `AdapterHideFilmsCategory`, the constructor takes `listString` and stores it in `arrayListHide`, so the name says nothing about what the list holds. The `OnClickListener.onClick` callback passes a `boolean aBoolean`. In `HideCategoryActivity` that flag is handed straight to `storeHidden` along with the category name, so it plainly means "hide this category". I'll rename the constructor argument to `listHide` and the callback flag to `hide`.

This is a naming-only change. Java parameter names are not part of a method's signature, so callers and implementations still compile. For consistency, though, I'll apply the same rename to `AdapterHideLiveTvCategory`'s interface and to both anonymous listeners in `HideCategoryActivity`. There, the flag is passed through to `storeHidden` as before, so behaviour stays the same. I should check that the adapters' bind and click code reference only the field and not the old argument name. There's no new behaviour to test; a successful build plus the existing hide and unhide flow covers it.